When only one half of an enhanced slab storage block holds a slab and the other half is air, the rendered slab drops the face it would otherwise show toward the empty half under Sodium on NeoForge. The open side should render normally, because a visible hole in the world looks broken.

In the Sodium-path baked model, each half is rendered through LegacyEnhancedSlabRenderHelper.createHorizontalSlabModel. The last argument is the direction to treat as covered by the opposite half: Direction.UP for the bottom slab when a top exists, Direction.DOWN for the top slab when a bottom exists. Right now "exists" only means the other state is non-null. If the storage hands back an air state instead of null for an empty half, that check passes, so the inner face gets culled even though nothing covers it.

The smallest fix is to treat air the same as null in both checks, passing null as the direction unless the other half is non-null and not air. I could change the storage so it never yields air states, but I haven't confirmed whether other callers depend on that, so the render-side check is the narrower change. The surrounding guards that decide whether each half renders at all probably need a look too, since an air half would otherwise be sent through createHorizontalSlabModel. A test should cover a bottom slab with an air top, and the reverse, and confirm the inner face is drawn. It should also confirm that two real slabs still cull the shared face.